In the group history list adapter, the local variable holding each row's "messagecontent" column is called `notification`. That name misleads readers, since the value is the message text shown in the row. It should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup in the history fragments.

In GroupHistoryFragment's row binding, the cursor's "messagecontent" column is read into a local String called `notification`. Later it goes through EmoticonUtils.addEmoticons and is set on holder.durationText. The name suggests a system notification, not the message body, so the code is harder to follow. This matters most because the same method also reads messageType, date and rowId under their real meanings. I will rename the local to `messageContent` to match the column, and update its one use at the setText call. The same naming cleanup is happening in IMSHistoryFragment, where a loader id constant gets a clearer name.

This is only a rename. The column read, the emoticon processing and the target view stay the same. I should check that `notification` has no other uses in that method, so none are missed. I should also check that the new name does not shadow a field. No new test is needed beyond confirming the rows still show the message text with emoticons.